The search news screen relies on a listener helper from the separate lighteffect package only to learn when its header fade-out ends. That dependency should go, with the screen using only the platform animation classes. The init layout must still appear once the fade ends.

In SearchNewsActivity, headFadeOutAlphaAnimator is an alpha animation from 1 to 0, lasting 150 ms, using mSearchResultPathInterpolator. It gets an anonymous lighteffect.AnimationEndListener whose onAnimationEnd(Animator, boolean isReverse) calls showInitLayout(). That helper is the only reason this file imports lighteffect. The platform's AnimatorListenerAdapter has the same two-argument onAnimationEnd, so I can switch the anonymous class's supertype and import and leave the body and @Override alone. Writing an AnimatorListener by hand would mean stubbing every callback, so the adapter is the better choice.

One edge case: on some API levels the framework may call only the single-argument onAnimationEnd(Animator). I need to check the minimum SDK, and if the two-argument form is unreliable there, override the one-argument form instead. Other users of lighteffect.AnimationEndListener probably need the same swap. A test should confirm showInitLayout() runs exactly once after the fade finishes.